Calling the event handler's scheduling logic blocks its caller for the whole send interval. `coroutineScope` waits for the scheduled send before it returns, so callers stall and the returned job is already finished. Enqueuing events can also race across threads. Scheduling should return at once, leaving the send to run later.

Right now `schedule()` wraps `launch` in `coroutineScope`. That builder does not return until every child has completed. The caller therefore suspends through `delay(sendInterval)` and `send()`, and only then gets back a `Job` that is already done. Cancelling that job does nothing, so any code that keeps it to cancel a pending send probably never works. I want `schedule()` to hand back a live job right away. So I launch into a `CoroutineScope` built from `currentCoroutineContext()` plus a fresh `Job()`. That keeps the caller's dispatcher and other context elements. The fresh job means the launched coroutine is no longer a child the caller must wait on. The cost is that cancelling the caller no longer cancels the pending send. Whoever holds the returned job has to cancel it explicitly.

Once the send runs on its own, event enqueueing and the timed send can interleave. I mark `enqueueEvent` `@Synchronized` so its check of `active` and the save happen as one step per call. Other code that touches the same state may need the same protection; that still needs a look. A test should check that `schedule()` returns before `sendInterval` passes. It should also check that cancelling the returned job stops the send, and that the send does happen once the interval ends.